When a list is saved in the list editor, whether it is a new one or an edit of an existing one, the note file first lands on storage as readable text and only becomes encrypted afterwards. If the app stops in between, the readable file stays behind. Saved note files should only ever be written in encrypted form.

Right now `ListEditorActivity` handles both the new-note and the update branch the same way. It calls `FileUtils.writeFileContent` with `notesText` at the target path, then `CroptoUtils.encryptAFile` on that same file. The encryption is a file-to-file step, so the readable content has to be on disk before it can run. A crash or exception between the two calls leaves that file unconverted. Writing the text to a scratch file first would not help, because that still puts readable bytes on storage. The cleaner route is for `CroptoUtils` to take the string itself and stream it through the cipher straight into the target file. `FileUtils` is then no longer needed here, so its import goes.

The same write-then-encrypt pair appears in `NotesEditorActivity`, `ServerSyncUtils`, `RestoreProcess`, `EditorPage` and the key migration in `FileUtils`, so they all move to the new `encryptStringToFile`. The new helper has to produce output that the existing decrypt path reads back unchanged. I still need to check two things: that it uses the same character encoding as `writeFileContent`, and that it fully truncates an existing file on update.

A test should save a list and then check three things:
- the stored bytes differ from the input;
- decrypting with `Common.key` returns `notesText` exactly;
- editing an existing list overwrites its file cleanly and leaves no extra file in `Common.systemPath`.